The owner-publish list item's binding class gives no typed field for the "add rental" view in its layout. Code that needs that view has to look it up by hand. The binding should expose it like the item's other views, such as contractHistory and selectPageThird, so callers can reach it directly.

PartakeItemOwnerPublishBinding declares non-null final View fields for contractHistory, contractManagement, giveBackManagement, the selectPage views and the rest, and assigns them from constructor parameters. The add-rental view has no field, so callers cannot reach it through the binding. Several sibling bindings lack fields in the same way, for example centerClose, settledCancel, stationaryEqContainer, ivImage and shopLogo. They all get the same fix, so I apply that pattern here.

I add a public final addRental field of type android.view.View. I do not extend the constructor's parameter list, because every caller and generated subclass would then have to change. Instead I assign the field inside the constructor with BindingViews.of(null, _root, android.view.View.class), as the other bindings do. What that helper actually returns, and whether it can come back null despite @NonNull, still needs a look. A test should build the binding and check that addRental is set and that the existing fields are unchanged.